The RenderScript blur in RenderScriptHelper creates an input allocation, an output allocation and a blur script object each time it runs, and never releases them. When backgrounds are blurred again and again, these native resources build up and memory grows. After each blur, all three should be freed, including when a step in the blur throws.

Right now, once the bitmap has been converted to ARGB_8888, the code creates inputAllocation from the bitmap and outputAllocation typed to match it. It then creates a ScriptIntrinsicBlur, sets the radius and input, runs forEach, and copies the result back into bitmapToReturn. None of these objects is destroyed. They hold native RenderScript memory, so waiting for garbage collection is unreliable, and this path probably runs often enough for the leak to matter. I'll call destroy() on each of them after the blur finishes.

A destroy block placed after copyTo would be skipped if createTyped, create, forEach or copyTo throws. So I'll wrap the creation and execution in try/finally. The three references become plain nullable variables declared before the try, not finals, so the finally block can see them and skip any that were never created. I release them in reverse order of creation: script, then output, then input. copyTo has already run inside the try, so the darken step that follows still works on bitmapToReturn, which stays alive. renderScript is not touched here and needs a separate look for its own lifecycle.

A test should check that the blurred bitmap comes out the same as before. Ideally it also checks that destroy is reached on every object that was created, even when a step such as forEach throws.